Act_Home has small code-quality warnings that clutter the IDE inspection report and make real problems harder to spot. The notification branch and the tel: URL handler each copy a value into a local that is used once and adds nothing. The beacon location check gets LOCATION_SERVICE through the instance (this.LOCATION_SERVICE) instead of through the class that declares it. The same kind of lint is being cleared in other classes. The aim is cleaner, warning-free code with exactly the same runtime behaviour.

In onCreate, when the intent carries the "noti" flag, the code reads the "id" extra into a local string and then passes that local straight into the Act_PromotionDetails intent. In the WebView URL handling, the tel branch stores url into tel, then copies it again into phoneNumber. That copy feeds both ACTION_CALL intents: the one under the M+ permission check and the one in the pre-M else branch. Both locals are redundant. I will inline getIntent().getStringExtra("id") into the putExtra call and use url directly in both Uri.parse calls. The assignment to tel stays as it is, because the permission flow probably reads that field later when it retries the call after the user answers the request.

The beacon block calls getSystemService(this.LOCATION_SERVICE). That reaches a static constant through an instance reference, which is what the inspection flags. Writing Context.LOCATION_SERVICE resolves to the same constant. I need to confirm that Context is already imported in this file, and add the import if it is not. The cast to LocationManager and the GPS provider check do not change.

None of this should alter behaviour. The intent extra is evaluated once either way. The url string cannot change between the copy and its use, so dropping phoneNumber is purely cosmetic. There is no new logic to test. The checks are that the file compiles, the inspection warnings are gone, and a quick manual run still works: a tapped notification opens the promotion details with the right id, and a tel: link dials or asks for the call permission exactly as before. The matching cleanups in the other classes follow the same pattern and need the same kind of verification.